The health home's model factory is typed against unclear names (a provider type `e.a.a_2` and a manager type `k`) instead of the framework's repository manager and the standard injection provider. Because of this, the module's Dagger-style component cannot feed it the app's repository manager. The factory should accept and produce those real types.

Today `HealthyMainFragmentModelFactory` holds an `e.a.a_2<k>`. Its `get()` calls `newInstance(appManagerProvider.get())`, which builds a fresh `HealthyMainFragmentModel` every time, as its doc comment says. Neither name says what it is. The component I'm writing for the health home has an `AppComponent` that exposes `repositoryManager()` as an `IRepositoryManager`. It wants to hand over a `javax.inject.Provider` built from that method reference. The factory's signature can't accept that, so I'm retyping the field, the constructor, `create` and `newInstance` to `Provider<IRepositoryManager>` and `IRepositoryManager`.

The model's constructor has to change in step, since `newInstance` calls it directly. `HealthyMainFragmentPresenterFactory` also needs its `e.a.a_2` providers retyped the same way, so the component can pass one provider type throughout. I could instead add a bridge that adapts `Provider` to the unclear type, but that keeps the confusing names alive for no benefit.

Caching stays out of the factory: the component wraps it in `DoubleCheck` itself. A test should pin down three things:
- `get()` reads the provider on each call.
- Repeated `get()` calls return distinct models.
- `newInstance` hands the given manager through to the model.